Exploding block inserts into a clean DXF goes wrong when an insert mirrors or stretches its block. With a negative x scale, arcs keep their original sweep and polyline bulges keep their sign, so curves bend the wrong way. A unit circle inserted twice as wide as high should come back as an ellipse-shaped closed polyline, but it does not. Array inserts that are also rotated put their copies along the wrong axis. The exported drawing should match what the source file shows, because users work from this output as if it were the original.

The writer flattens each INSERT by multiplying the parent transform with `Xform.fromInsert` and passing the result down to `emit`. Points go through that transform correctly. The curve data does not. An arc's angles only pick up the transform's rotation and are then normalised. Bulges are copied unchanged from both LWPOLYLINE and old-style vertices. When the scale is not uniform, a circle is sampled with `sampleArc(cx, cy, r, …)`, which probably uses the already-transformed centre and a single radius, so the output is still a round circle.

The cause is the same for all three. Mirroring reverses orientation, so a counter-clockwise sweep becomes clockwise, and a non-uniform scale cannot be described by a centre and one radius. I add a `mirrored()` test on `Xform` that checks for a negative determinant, `e00*e11 - e01*e10 < 0`. This works for any mirror, on either axis, combined with any rotation. Looking only for a negative `e00` would miss many of those cases. Under a mirror the bulge changes sign, in the LWPOLYLINE path and in the vertex path. An arc has to swap its start and end after its angles are mapped, because DXF arcs always run counter-clockwise. For the stretched circle I pass the transform itself and the circle's centre and radius in block coordinates to `sampleArc`. Each sample then goes through the full transform and traces the real ellipse.

While working on inserts, I also fix the array case. Today the column and row offset is added in the final frame with no rotation applied. It should step along the insert's own rotated axes, without scaling, and then pass through the parent chain. So the step sits between `parent` and `fromInsert`, instead of being applied after the whole chain.

Edge cases: a non-finite bulge still falls back to 0, and in the LWPOLYLINE path the sign flip happens only on finite values. Two mirrors cancel out through the determinant. A mirrored arc under a uniform scale stays an ARC. A mirrored circle under uniform scale is unaffected, since a circle has no direction. `sampleArc` is used for arcs too, so every call site has to match its new signature. Any arc path that samples under non-uniform scale probably needs the same flip.

The test builds a small DXF by hand. Block M holds an arc about (1,0) from 0 to 90 degrees and a two-point LWPOLYLINE from (0,0) to (0,2) with bulge 1. It is inserted with x scale -1. Block E holds a unit circle, inserted at (20,0) with x scale 2 and y scale 1. After converting with `format=dxf;dpi=96;`, I reload the output and check the following. The arc's centre x is -1, and it runs from 90 to 180 degrees, which is the mirrored sweep from (-1,1) to (-2,0). The two-point polyline's first bulge is -1. The other polyline, the sampled ellipse, reaches x 22 and y 1.

Telling the two polylines apart by their coordinate count is enough here, because the ellipse sample has far more than two points. The array change is not covered by this test. Adding a rotated-array check would be worthwhile, and its worked example is 90 degrees with c=2 and colSp=5, which shifts that copy by y+10.